The SBM beneficiary screen has two detail sheets per row, one behind the rupee icon for payment details and one behind the about icon for the beneficiary profile. Nothing checks that each value appears beside its correct label. A value could be bound to the wrong field, or a label could be left showing with no value, and the existing tests would still pass because they only look for text somewhere on the screen. I want a regression test for a known SBM beneficiary. It should confirm that every label in both sheets sits next to its own value and that no label is shown without one.

The existing tests in BeneficiaryActivityTest open a tile, pick a village in spinVillages, and then check with AppFlow.screenText that names like "Kalan Family" appear and "Kamla Bai" does not. That shows the list filters correctly. It does not show that the detail sheets are wired correctly. The sheets come up as dialogs when imgRupees or imgAbout is tapped on a row in rvBeneficiaries. A plain "text is present" check would still pass if the installment number landed in the amount field, or if a label were left with an empty partner. I want to pin down the pairing itself.

I'll add a test that selects village index 2 on the SBM tile and takes the first adapter position's itemView. It taps the rupees icon and then the about icon, and checks the latest dialog after each tap. For the payment sheet the pairs are txtAccount/accountNo, txtAmount/amount, txtIFSC/ifsc, txtInstallment/installment and txtPay/paymentDate. For the profile sheet they are txtName, txtFamilyId, txtGoiID, txtCategory, txtAddress and txtVerificationDate, each with its string resource. The expected values come from the test server's data for Kalan Family. I'm encoding the rupees values as "XXXX7702|12000|SBIN0000002|2|10/03/2024" and the about values as "Kalan Family|72|9002|SC|Ratua Kalan|01/02/2024". I should confirm that the fixture actually returns these for that row.

To check "beside its label", I could search dialogText for substrings, but that can't tell neighbours apart. Instead I'll take each value TextView, go to its parent ViewGroup, and read child 0 as the label. I'll build "label=value" strings from the view tree and compare them with strings made from the resolved resources and the expected values. This assumes every value view shares a parent with its label and that the label is the first child. That's probably how the item layouts are built, but I need to check the sheet layouts before relying on it. If a value sat in a different row, the comparison would fail on the wrong label text, which is exactly the signal I want.

The second half covers labels that have no value. I'll split AppFlow.dialogText() into lines and remove every label and value string I've already matched. Whatever remains is something the sheet shows that isn't one of the verified pairs, such as a stray label with a blank or missing value. I'll assert that the remainder is an empty list with the message "no label without its value". One edge case: removeAll deletes every occurrence, so a repeated label would be hidden. Another: if dialogText includes a dialog title or button text, those lines would fail the check. I need to confirm what dialogText returns before I rely on it.

Getting the latest dialog again after the second tap picks up the about sheet rather than the rupees one, since ShadowDialog.getLatestDialog returns the newest. The new imports cover all of this: Dialog, View, ViewGroup, TextView, assertEquals, and the list and stream utilities. No production code changes are needed unless the test exposes a mismatch.